The view-binding classes inflate layouts and look up views by raw numeric IDs, and they import `androidx.preference.R` rather than the app's own R class. Any regeneration of resources can silently point them at the wrong views. They should reference the app's layouts and IDs by name.

HeaderItemBinding currently inflates layout 2131427371 and looks up its subtitle and icon with the literals 2131230958 and 2131230982. It also imports `androidx.preference.R`, which is not this app's resource class. Those numbers are only meaningful against one particular resource table, so the binding can break the moment the app's resources are renumbered. The failure would be a wrong or missing view, or a bind failure naming an unrelated ID. The fix is to import `com.lanbenia.baby.R` and use `R.layout.header_item`, `R.id.history_img` and `R.id.iv_back`. The sibling bindings, such as ActionBarListBinding2, PagerBinding and SearchListBinding, get the same treatment.

I resolve each number by its value, not by its role in the code. The subtitle lookup becomes `history_img`, which is an odd name for a TextView, so the layout's actual view type still needs a look. The lookup order stays subtitle before icon, so a layout missing both still reports the subtitle ID. A test should inflate `header_item` through this binding and confirm bind finds both views without throwing.